The Klipy response model is annotated with opaque types, `wt.r_2` and `wt.p_2`, that nobody can identify or search for. The JSON binding should use the real, readable Moshi annotations instead, so the class stays clear and maintainable alongside the other models getting the same treatment.

KlipyResponse holds a required `results` list, enforced with requireNonNull, and a `next` cursor that may be null. It is marked with `@r_2(generateAdapter = true)`, and its constructor parameters carry `@p_2(name = ...)`. Going by that usage and the `generateAdapter` and `name` attributes, these are probably Moshi's JsonClass and Json annotations, so I will swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the same attribute values. I will not rewrite the class in another form or move to a different library. The sibling models KlipyImage and KlipyMediaModel, and others such as Prediction, are moving to the same imports, so this file should match them.

The JSON keys "results" and "next" stay as they are, and so does the null check. Codegen has to produce a KlipyResponseJsonAdapter that Moshi finds. A test should parse a sample payload, check that both fields are bound, and check that a missing `results` still fails.